The JSON-building helpers come from an app.analytics class, JsonBuilderKt, so code that fills arrays and config objects depends on the analytics package. These callers should use the standard kotlinx.serialization JSON builder extensions instead. The JSON they produce must not change.

ListArrayFiller adds each string of the list to the JSON array in order. It does this through JsonBuilderKt.add from app.analytics, and other config builders call that class's put, add, putJsonArray and putJsonObject too. These look like thin copies of the kotlinx.serialization builder extensions. They tie unrelated code to the analytics package. I am probably pulling that helper out, so every caller has to move. I will point each call at JsonElementBuildersKt, which has the same signatures, rather than keep a local wrapper. Keeping a wrapper would leave the analytics package as a dependency for no benefit.

The loop and its order stay exactly the same. Only the import and the call target change. The same swap is needed in TlsSettingsBuilder, RoutingRulesBuilder, TransportSettingsBuilder and any other user. After that I still need to check that nothing else imports JsonBuilderKt. A test should check that ListArrayFiller kind 2 gives an array with the same strings in the same order. An empty list should give an empty array.